The shared composable lambdas used by the checkout screen have opaque names like `lambda$1548865491`. Nobody reading the code can tell which one is the notes placeholder, the error title, or which "Ok" belongs to which dialog. Give them descriptive names so the checkout, coupon and date/time sections stay readable and safe to edit.

CheckoutScreen pulls five slot lambdas from the singletons object: the notes field placeholder, the date picker's confirm and dismiss content, and the error dialog's title and confirm content. They are referenced through backtick-quoted names made of `lambda$` and a number. Two of them both render the "ok" string, one for the date picker and one for the error dialog. Only the KDoc on the declarations tells them apart, so swapping them by mistake would go unnoticed. I'll rename each one after its role: notesPlaceholder, datePickerOkText, datePickerCancelText, errorDialogTitle and errorDialogOkText. Naming by role rather than by text keeps the two "ok" slots distinct.

This is a rename only. The types stay the same, including RowScope receivers for the button contents, and so do the bodies and the call sites' structure. Every reference has to move with it. In this file that means the placeholder, content, title and dismissButton arguments. While I'm at it, I'll apply the same cleanup to the coupon close icon (clearCouponIcon) and the date and time field icons (dateFieldIcon, timeFieldIcon). The date and time icon call sites probably need updating too, and I should check they compile. No behavior changes, so a successful build plus the existing UI checks are enough.